The server upload DAO no longer builds, because its interface now declares a method that updates a stored upload by id from a cloud-side EyeFiServerUpload record, and the SQL-backed DAO does not implement it. The build has to compile again so work on the cloud server and its tests can continue.

SqlServerUploadDao implements IServerUploadDao. The interface is gaining updateUpload(String id, EyeFiServerUpload), probably because the upload service now hands back server-side upload records that should update the local row. The class ends with updateCityState and has nothing matching that signature, so it fails to compile. The quickest fix is an overriding method that returns 0, meaning no rows were updated. That also needs an import of fi.bralanor.api.domain.EyeFiServerUpload.

I am choosing a stub over mapping the record's fields onto columns now. I don't yet know which EyeFiServerUpload fields correspond to which columns, and guessing could corrupt stored uploads. The catch is that any caller will silently get 0 and nothing will be persisted. Callers still need a look to make sure they tolerate that. A later test should pin down the real column updates and the returned row count.